The advice list mishandles failed requests. When loading the next page fails, for example while the server is down for maintenance, the next scroll asks for the page after it, so rows silently go missing. When a pull-to-refresh fails, the spinner keeps turning forever, on the unprocessed list and on a status filter alike. Scrolling after a failure should ask for the same page again. Any failed pull should stop the spinner, as should one that returns no rows. A doctor can then retry without losing advice or being left with a stuck indicator.

In `AdviceListActivity` the load-more listener increments `pageNumber` before it sends the request, so the field names the page being asked for. On the unprocessed path, `onErrorOnUi` only calls its super method and `loadMoreHelper.loadComplete()`. The counter stays advanced, and the next scroll skips the failed page. The spinner is not stopped there either. The status-filter callback has no error override at all. On both paths, a successful response with no data neither stops the swipe refresh nor ends the load-more indicator, because `setRefreshing(false)` sits inside the data branch.

I'll give both callbacks one small error helper. It steps `pageNumber` back only when the failed page is above 1, then ends load-more and the swipe refresh. A failed page 1 comes from a refresh, which probably resets the counter itself, so decrementing there would push it below 1. The alternative is to increment only on success, but that would change what the field means while a request is in flight, and both request paths read it. The step-back is the narrower fix. I'll also move `setRefreshing(false)` out of the data branch so that an empty response stops the spinner, and add `loadComplete()` for that case.

The test should mark the long-advice endpoint out of service through `store.outOfService` and scroll to the end. It should wait until the second request is recorded, then clear the failure. The list already sits at its end, so it scrolls up a little and back down, because a second scroll to the end alone probably won't fire load-more. The test then expects 12 rows, and the third request should carry `pageNumber` 2. The later refresh index shifts to 3. Finally, for the unprocessed list and for the running filter chosen via `advice_running`, it fails both endpoints, sets refreshing, calls `onRefresh`, and asserts with the newly imported `assertFalse` that the spinner has stopped.